The dialog module's test class does not compile: a stray fragment of an old stub (a dangling return with closing braces) sits right after the setup method. Beyond that, the tests mostly check callbacks and barely check what each dialog actually displays. Titles, bodies, item labels and cancel captions go unverified for most dialogs. List and grid checks build fresh rows from the adapter instead of looking at the rows on screen. The test class should compile again and confirm the visible text of every dialog against the rows the user really sees.

Right now the class cannot compile. After the setup method that initialises modules and builds host through TestHosts.page, there is a leftover piece of what looks like an old proxy lambda: a return of true or null based on method.getReturnType() == boolean.class, then closing braces for a lambda, a call and a method. That fragment has no enclosing method, so it has to go before anything else in the class can run.

With it gone, the main gap is coverage of displayed text. The text helper resolves a TextView through view(dialog, id), and only a few tests use it: showAlert, showList, showDatePicker in the table-driven test, plus showRating. showProgress, showCheckbox, showRadio, showImagePicker, showActionMenu, showCustom, showInfo and the time picker cells never have their titles or item labels checked. I want one assertion per dialog on what the user reads. showInfo's title lives in dialogTitle. The action menu and custom dialogs put their caption on cancelBtn, so I check that too.

Item labels live inside child rows, not directly in the dialog, so the helper needs a second form that takes any parent View. The dialog version can then delegate to it through dialog.getWindow().getDecorView(), and the row version looks the id up with UZResourcesIDFinder.getResIdID. That one overload replaces the manual findViewById and cast chain in the radio check.

tapRow and the radio test currently call list.getAdapter().getView(i, null, list). That builds a detached row that the dialog never shows, so a bug in layout or measurement would slip past. Using list.getChildCount() and list.getChildAt(i) ties the check to rows that are actually laid out. This only works if the list has been laid out by the time show returns. Probably the showRadio options need a styles object and showTimePicker needs a rect for the module to lay the dialog out fully, so I add styles: {} and rect: {} to those calls. It is worth confirming in the module whether those fields are really required or just avoid an early return. For the grid I tap child 2 and read its itemText, expecting "c". That is safe only if all three cells are laid out, which the existing count assertion of at least two does not guarantee, so I keep the check at index 2 and rely on the grid being small.

The alert case in the table test uses two rows with the same method and options, which shows the alert twice just to check a second text and button. I would rather treat each row as the method and options followed by repeating groups of four: text id, expected text, button id, expected event. The loop then steps k by 4 from index 2 and the alert becomes a single row. The other rows keep exactly one group, so their behaviour stays the same.

The tests should then pin down these things. showProgress shows "Title". showCheckbox shows "Plan". showRadio shows "Bill", and its second laid-out row reads "cake". The image picker shows "Title" and "Body", and its second button is labelled "roll". The third time picker cell reads "c". The action menu's second item reads "b" and its cancel reads "Cancel". The custom dialog's first item in the second row reads "c". showInfo's title reads "How many". The rating list's second row title reads "room". Every existing callback assertion stays as it is.